The app's screen helpers — theme lookup, night-mode checks and the image-permission request — sit in a class under the Glide library's package with unreadable one-letter names (e_2.V, e_2.D, e_2.N). Callers like the wallpaper list click handler can't tell what they invoke. They should live in the app's own utilities, with descriptive names.

Right now ListClickListener's mode 1 casts the owner to a FragmentActivity and the target to a WallpaperListFragment. It then calls com.bumptech.glide.e_2.V with a FragmentAction(fragment, 1) and false. That V is really the image-permission request. It hands its callback true when the permission is granted and false when it is refused, and it answers at once if the permission is already granted. The class also has D (app theme), N and L (night mode and night hours), b (a thin wrapper over AlertBuilder.show) and I (trace enabled). None of these belong to Glide. I'm moving the class to com.code.app.utils as UiUtils, with names like requestImagePermission, appTheme, isNightMode and isNightHours. I'm also dropping b and I. Callers of b go straight to AlertBuilder.show instead of keeping a one-line alias.

The behaviour must not change. Mode 1 still passes the same activity, the same FragmentAction and false, and only the call target moves. The comment above the case needs the new name too. Every other caller has to move in the same step: SetupLambda, WallpaperSetupFragment and BaseActivity.onCreate. WallpaperSetupFragment also uses d_2.u for its item spacing, and that moves to AppUtils.dpToPx. It's probably worth checking that nothing else still calls e_2.I. A test should confirm that tapping in mode 1 still requests the permission without the fromUser flag and then runs fragment action 1.